Opening the edit-release screen for a listing that no longer exists (or whose load fails) leaves the progress dialog spinning forever with no message. The user should be told the data failed to load and asked to retry, and the progress dialog should go away.

Right now, when EditReleaseActivity loads a listing, both the catch block in the Volley success listener and onErrorResponse are empty. A missing id, or any failure to parse the response, leaves the progress dialog showing and tells the user nothing. I'll have both paths call progress.Dismiss() and show the toast "数据加载失败，请重试!". I'm putting this in the two existing failure branches rather than adding a timeout, because those branches are exactly where the failure is already detected. The same gap shows up elsewhere in the activity. The image-download catch should still send message 4 so the progress box closes. The upload loop should send message 3 and break on a non-success reply rather than retrying the same image forever.

The test logs in and starts the activity with id "999", which probably matches no listing in the stub store. It then waits for that exact toast text. Finally it checks that ShadowDialog.getLatestDialog() is no longer showing, which pins down that the spinner really gets dismissed.